When the photo picker is opened without a max count and nothing has been picked yet, it refuses photos well below the limit. With a limit of 2 and no earlier selection, choosing two photos should just work, with no "too many" toast. Otherwise callers who skip the max-count extra lose selections the limit allows.

Today `PhotoPickerActivity` reads `LIMITED_COUNT`, defaulting to 9. It then defaults `maxCount` to `limitedCount - selectedHistory.size()`. The selection check probably treats `maxCount` as the number of photos already chosen outside this picker. So with a limit of 2 and empty history, the default makes the picker act as if two photos are already taken, and it rejects picks it should allow. The history is also counted a second time, because it starts checked in the grid and is counted there. A further problem is that the default is evaluated even when `MAX_COUNT` is passed, so the history list must be present for the `size()` call.

The fix is to default `maxCount` to 0, meaning nothing is chosen elsewhere, and to rewrite the comment to say what the value means. I am not changing the limit check itself, because it is correct once the input is right. The test opens the picker with empty history lists and a limited count of 2 over two images, then taps both. It checks that no toast appears and that the second cell's selected marker is on.